Only ProgressTest resets Installation's cached id between tests. Every other test class that extends GameTestBase still inherits the previous test's installation id in Robolectric's reused sandbox. Because of that, a test can restore another player's data from the server. Every game test should start as a fresh installation.

ProgressTest currently overrides startGame and stopGame from GameTestBase. Both overrides call forgetInstallation, which uses reflection to set Installation's static field sID to null. The field is static, so it outlives a single test in Robolectric's reused sandbox. Without the reset, the next test would carry this player's id and restore their data from the server. This is not something specific to ProgressTest: any subclass of GameTestBase that launches the game can pick up a stale id. Keeping the fix in one subclass leaves the others exposed and makes the result depend on test order.

I'm moving the reset into GameTestBase.startGame, before GameServer.start() and launch(), so every test starts clean. Reflection can throw checked exceptions, so startGame will declare throws Exception instead of wrapping them. The subclass overrides and the helper then go away, along with the Before and After imports. The java.lang.reflect.Field import in ProgressTest probably becomes unused and needs a check. Clearing again after the test isn't needed, because the next startGame clears first. A useful test would run two tests in sequence and confirm the second one doesn't see the first one's saved data.